The test Javadoc in the server's REST, SOAP and servlet suites still carries references to outside tracking: "Issue 27.x", "Issue 26 item 2", "job C10", "(C4)", "see the report", and so on. A reader without those lists cannot resolve the numbers, and they will go stale as the lists move on. Every test comment should describe only the behaviour it pins down, in its own words. The meaning of each comment should stay the same. This matters because the tests are read as documentation of what the API answers, and that documentation should stand on its own.

In this test class the class Javadoc opens with "Issue 27:". Each test method's comment starts with a sub-number: 27.1 for unknownIdsAreNotFound, 27.2 for monitorLifecycle, and likewise 27.4, 27.6, 27.8 and 27.9. After each prefix comes a plain sentence that already says what is being tested, such as "unknown ids answer the resources' own 404" or "every component has an icon". Only the prefix points outside the code. The numbering is also patchy (27.3, 27.5 and 27.7 never appear), which hints at a list the reader cannot see.

I want the smallest rewrite that keeps each sentence as it is. I drop the prefix and capitalise the first word, so "27.2: a monitor is created…" becomes "A monitor is created…". There is one exception: "fetchJndiTree's arguments…" in the SOAP test begins with a method name, so it keeps its lowercase. I could have reworded the sentences or folded the numbers into the test names. Neither adds anything, and renaming methods would churn test reports for no gain. The test bodies stay untouched. Only comments change, so the behaviour of the tests cannot change.

The same cleanup applies to the sibling test classes, and the pattern varies. Some comments carry job codes in parentheses, like "(job C10)", "(job C3)" and "(C4)". "REST C2, simple HTTP F2" becomes "REST, simple HTTP". Some say "issue 26, cause 1", "Issue 26.5/26.6" or "Issue 41". Some have trailing "see the report" clauses. For each one I remove only the reference and keep the claim. For example, "Unknown listener and library ids answer 500" and "it fails for every record" stay, because they explain why something is left untested. Where a parenthetical becomes awkward once the code is gone, I rephrase it minimally: "jobs C9 export/import" becomes "export/import". Where removing a line break leaves a shorter first line, I accept that rather than reflowing the whole paragraph.

No test needs adding, since nothing executable changes. The check is that the suite compiles and runs as before. A search over the test sources should turn up no remaining "Issue", "job C" or "see the report" references in comments. Any that the search finds in further files get the same treatment.